Some names in the audio player service and nearby code do not match what the code does, which makes it hard to follow. The method the service schedules 300 ms after a track starts has a name and a comment that talk about a "progress update", but it actually sets up the equalizer on the new audio session. There is also a misspelled local for the current track id, a one-letter local holding the formatted sleep-timer text, and a padding variable with a stray numeric suffix. Behaviour should stay exactly the same. Only the names and the comment should describe what really happens.

When a track starts, the service sets a completion listener that goes through the manager to trackEndListener, which calls playNext. It then posts a delayed call, 300 ms later, to AudioEffectManager.updateProgress. The comment there says this is the first progress update. The method's own doc says something else. It returns early if mediaPlayer is null or an equalizer already exists, and otherwise makes an equalizer with the chosen preset and the stored on/off state. The name and the comment both mislead anyone reading the startup sequence, so I'm renaming the method to attachEqualizer and rewriting the comment to say that the equalizer is attached to the new audio session 300 ms after start.

Renaming is better than adding a new method that wraps the old one. A wrapper would leave the misleading name alive for future callers. Because this is a public method, I need to search the project for any other callers of updateProgress and update them too. Any call that really expects progress behaviour would point to a separate bug, and I should not hide it under the new name. The early-return guard stays as it is, so calling it twice still attaches at most one equalizer.

While I'm here, I'm fixing small names in the same spirit. In playNext, curentID becomes currentId. In bindRemoteViews, s becomes sleepText; it is used both for the posted SleepTimerEvent and for tv_time_sleep. In BoosterActivity, padding2 becomes padding. None of these renames change any values or the order of calls. A test only needs to confirm the behaviour is unchanged: an equalizer is still created once after a track starts, and playNext still picks its track from the current id in the repository list.